Across the project's dialogs, adapters and activities, views are looked up with explicit casts such as `(TextView) v.findViewById(...)`. Since the generic `findViewById` in newer Android SDKs, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly with the type inferred from the assignment target. Behaviour must stay exactly the same, including in `PickDialog`'s option and time pickers.

In `PickDialog`, both `customLayout` callbacks fetch `tvFinish`, `ivCancel` and `pickerTitleTv` by calling `v.findViewById` and casting the result to `TextView`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the declared variable type. That makes each cast redundant, and lint flags it. I'll drop the casts and keep the declared `TextView` types and the `final` modifiers. The anonymous click listeners still capture those locals, so they must stay effectively final. Rewriting these as `var` or switching to view binding would be a larger change than this cleanup calls for.

The inferred cast still happens at runtime. If a layout ever put something other than a `TextView` behind one of these ids, it would still fail with a ClassCastException, so nothing changes there. The same pattern appears in the district picker, the coupon, notice and permission dialogs, and several adapters and view holders. Those all get the same edit. Whether this builds depends on the compile SDK exposing the generic `findViewById`, which I should confirm in the build config. No new tests are needed beyond compiling and opening both pickers to check that the title, finish and cancel still bind.